Generating an invoice for a unit in the stock list's ACTIVATION tab goes wrong. The unit should stay activated and simply get its invoice attached. Instead, the invoice screen treats the request as a fresh sale and records an extra SELL_OUT transaction. After that the unit no longer behaves as an activated unit with an invoice. What should happen: when the invoice screen is opened with the move-to-sell-out request set, it only generates and attaches the invoice, whatever value the request carries. The user is then sent back, and the row shows "View Invoice" with the stored invoice link.

Today `InvoiceActivity` reads the `invoice_move_to_sell_out` extra with `getBooleanExtra(..., false)` and sets `isMoveToSellOut` only when that value is true. When it is false or missing, the activity takes the sale path. The existing test that passes false spells out what that path does: the opened view carries no `go_back`, two daily transactions exist, and the second one has `criteriaType` SELL_OUT with the IMEI, the entered price 13500.0 and retailer `u-1001`. The first transaction gets no `invoiceUrl`. For a unit that is already activated, that is the wrong outcome.

The cause is probably how the activated-units list launches the invoice screen. It most likely sets the key but with a false value, so the activity decides this is a new sale. I could hunt down each caller and make it pass true. Instead I want the activity to treat the key's presence as the signal, via `getIntent().getExtras().containsKey(...)`. Any launcher that sets the key at all then gets the attach-only path, whatever value it passes. Launchers that leave the key out keep the sale behaviour. It is a small change in one place, and it matches how the flag seems to be used: as a marker, not as a true/false choice. I still need to check the launching code to confirm which callers set the key and with what value.

The catch is that an explicit false now means the opposite of what it says. Anything that deliberately passes false to get a sale recorded would silently switch to attach-only. Outside the activation flow, only the test helper seems to rely on that, but I should check the rest of the project for other launchers before settling on this.

In `GrowbizInvoiceTest`, the `invoice(boolean)` helper no longer needs its parameter. I'll make it `invoice()` and have it always put the key with false. The tests that used `invoice(true)` keep the same expectations: the product name and IMEI, the form being checked field by field, the date limits, the try-again dialog, and retailer profile editing. Passing false also proves that a false value now leads to the same path true did. The `withoutTheMoveFlagTheSellOutIsRecorded` test asserts the old meaning of false, so it has to go. The sale path is now reached only by leaving the key out. I'd like coverage for that somewhere, but it isn't part of this file's helper anymore.

The real regression test belongs with the stock units screen. I'll seed the third IMEI of `growbizSales` without an `invoiceUrl` and open the ACTIVATION tab. The first row's button should read "Generate Invoice". I'll click it, build the `InvoiceActivity` from the started intent, wait for the outlet name, and fill in the buyer name, mobile and invoice number "INV-45". Then I'll press generate.

That test should pin down four things. The activity started afterwards carries `go_back` "Yes". `growbizInvoice` has exactly one entry in `dailyTransactions`, meaning no extra sell-out was written. Reopening ACTIVATION still shows one item, and its button now reads "View Invoice". Clicking that button launches with an `InvoiceBuyerModel` whose `getInvoiceUrl()` points to `invoice-1.pdf` on the test backend. Together these show that the unit stays activated and that the generated invoice really is attached to it.